In the search-view styling helper of BranchesFragment, the method that tints views recursively names its parameter with a single letter, `v`. Among the many casts inside the method, this makes it harder to read. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `tintViews` takes a parameter called `v`. It sets that view's background to the `search` color. If it is a TextView, it sets the text color, hint color and a Helvetica typeface loaded from assets. If it is an ImageView, it applies a color filter. If it is a ViewGroup, it calls itself on each child. The single-letter name shows up in every cast and is easy to mix up with `vg`, the ViewGroup local, which is used right next to it. I plan to rename the parameter to `view` and leave everything else alone. I am keeping the signature's type and order, the recursion, and `vg`, so callers need no changes.

The Javadoc above the method describes behaviour and does not appear to mention the parameter by name. Still, I will check it for a `@param v` tag. The change is purely a rename. I have to replace every use inside the method so that no stray reference to `v` is left to cause a compile error. No new test is needed. Compiling and quickly checking that the search view is still tinted is enough.